The loyalty program presenter still depends on the old bonus points converter and calls its generic convert method. The project is moving to a converter named for what it does: it builds loyalty score display items. The presenter has to use that converter so it keeps compiling once the old type is gone. The loyalty score items it returns should stay the same, built from the same response, language and currencies.

Today the presenter imports BonusPointsConverter from com.torlera.core.helpers.converters. It keeps one in a final field, bonusPointsConverter, and takes it as the last constructor argument. When it builds the loyalty items, it reads the default company config from configStore and the customer's loyalty bonus points from sessionService.getLoginResponse().getSettings(). It passes those, together with languageCode and companyConfig.getLoyaltyProgramCurrencies(), into convert. The replacement converter takes the same three inputs, but its method is named buildScoreItems. So the fix is a type swap in the import, the field and the constructor parameter, plus the new method name at the single call site. The arguments stay as they are.

I could also rename the field and the parameter to match the new type. I'm keeping bonusPointsConverter for now so the change stays narrow. Constructor callers pass arguments by position anyway, so the name doesn't reach them. Those callers still matter: the dependency wiring and any presenter tests must now supply the new converter type, and I need to check each place that builds this presenter. Other presenters are going through similar type renames, such as Permissions becoming PermissionManager, so this fits that pattern. A test should show that the presenter passes the login response's bonus points, the language code and the default company's loyalty currencies to buildScoreItems unchanged, and returns exactly what the converter produces.